The accessors that hand the lecture screen's Agora push presenter to the rest of the lecture code have names that say nothing about what they return. `AliveMainView` exposes it as `getDialogHelper()`, although it is not a dialog helper. `LectureAliveView` exposes the same object as `getMessageAgent2()`, which is an unclear name. Anyone reading `RtcLecturePresenter` has to look up what these calls mean. The accessors should be renamed so their names match the streamer object the activity holds. Behaviour must stay exactly the same.

Today `RtcLecturePresenter` reaches the RTC push side through `aliveView.getDialogHelper()`. It uses that call to decline a speaker request, set up the local preview inside the be-speaker dialog, remove a user at a given viewer index, check `hasRoom()` and `hasUser(agoraId)`, and leave when speaking stops. It also uses null checks on the accessor as a state signal. A null result means there is no active RTC session. That check decides whether a non-host calls `stopLive()` on End or Pause, whether a cancel or reject shows the host a notice or a "对方已取消连麦~" toast, and whether `USER_QUIT_RTC` is handled at all. In the activity, `getDialogHelper()` only forwards to `getMessageAgent2()`, which returns the field `streamer`. So there are two misleading names for one object.

The problem is naming, not logic. "DialogHelper" suggests UI dialog code, but the return type is `AgoraPushPresenter`. The comments in the presenter already call the push side an "RTC helper", and the numbered suffix on `getMessageAgent2` says nothing. I want the names to line up with the field, so on `AliveMainView` the accessor becomes `getStreamer()`. On `LectureAliveView` I rename `getMessageAgent2()` to `getPushPresenter()`, which names the type. The activity then implements `getStreamer()` by returning `getPushPresenter()`.

One could merge the two accessors into one, since `LectureAliveView` extends `AliveMainView`. They do sit at different interface levels, though, and other callers may use either one. Merging would widen the change beyond a rename, so I keep both and only fix the names. I also leave `AgoraPushPresenter` itself alone, because renaming the type would touch far more code for little benefit.

Every call site in this presenter must move to the new name, including the null checks in the live-status and RTC-message handlers. I also reword the comments on `CANCEL_RTC_LINE`/`REJECT_RTC_LINE` and `USER_QUIT_RTC` to say "streamer" instead of "RTC helper", so the prose matches the code. Other implementers of `AliveMainView` or `LectureAliveView` must be renamed as well, or the build will fail. Any other callers of `getDialogHelper()` or `getMessageAgent2()` elsewhere in the project still need a search.

The edge cases are all about keeping semantics. The null-versus-non-null branches must keep the same conditions. For example, `isHost() && getStreamer()!=null` for the notice and `getStreamer()==null` for the pending-invite toast must stay as they are. `hasRtcRoom()` and `isRtcUserInSession()` must keep their short-circuit null guards. The activity's delegate must still return the same `streamer` field, so nothing that was null before becomes non-null, or the reverse.

This is a pure rename, so the compiler is the main check. Beyond that, a test should confirm the null signal still drives the branches. With a view whose `getStreamer()` returns null, `hasRtcRoom()` and `isRtcUserInSession()` should be false. A non-host receiving an End or Pause status should trigger `stopLive()`, and a `REJECT_RTC_LINE` should show the cancel toast and empty state. With a non-null streamer, a host receiving a reject should get `showNotice`, and `stopSpeaking()` should call `leave()` when the RTC line is active.